The share-menu click listeners in ShareActivity are numbered (ShareSelectListener0 to ShareSelectListener3), and the accusation submit task is AccusationSubmitTask2. These names don't say which share channel or action each one handles. They should get descriptive names, with no change in behaviour.

Right now showShareMenu wires ShareSelectListener1 and ShareSelectListener2 to the fourth and fifth dialog slots, ShareSelectListener0 to the sixth and ShareSelectListener3 to the tenth. The 0 and 3 listeners each call activity.onShareChannelChosen with their number and then dismiss the dialog. The numbers give a reader no hint of what each button shares to. I'm naming the classes by intent: Wechat, WechatMoments, Weibo and Email. Channel 0 becomes the Weibo listener and channel 3 the Email one. The file that used to hold ShareSelectListener0 ends up as EmailShareSelectListener with its channel literal switched to 3, and the other way round for the old ShareSelectListener3 file.

The catch is that behaviour must not change. The sixth slot must still report channel 0 and the tenth slot channel 3, and the fourth and fifth slots presumably keep their existing channels. Because the class and constructor names change, every place that creates these listeners has to be updated, and any other references still need a look. AccusationClickListener's three cases move to AccusationOptionSubmitTask with the same codes (107001 to 107003). A test should check that each dialog slot still triggers the same onShareChannelChosen value as before.